The theme settings panel's fields have names that don't match what they hold. The timestamp for when the panel was last opened is called a tap time. The theme index, UV table, current-theme rectangle and dash phase carry names about sizes, animations, touch areas and distances. Rename them to say what they mean so the 24-hour re-show logic and drawing code read correctly.

In GameView the constructor resets ThemePanel.lastTapTime to 0 so the first entry to state 302 opens the settings panel. Later the 24-hour check compares System.currentTimeMillis() minus that field against 86400000 and stamps the field when the panel is shown. Nothing ever records a tap there. The field's own doc comment says it is when the panel was last opened, so lastShownTime is the honest name. The same mismatch runs through ThemePanel. selectedSize holds the theme index, tileAnims holds the per-theme UVs, touchArea is the rectangle outlined around the current theme, and closestDistance is the marching-dash phase that GameScreen steps down each frame. I'm renaming those to selectedTheme, themeUvs, currentThemeRect and dashPhase.

This is a pure rename with no behaviour change. The fields are package-private, so every use in GameView, ThemePanel (including the onClick doc comment) and GameScreen's settings draw has to move together, or the build breaks. A search for the old names should come back empty afterward. No new test is needed beyond confirming that the panel still appears on launch and the marching outline still animates.